The PIM service cannot call the tax-ware service through the open-platform client set yet. Blacklist, BPM, messaging and sensitive-word clients are available as injectable beans, but there is no client for tax-ware. We need one so tax lookups go through the same authenticated Feign setup.

Right now ApiClient registers each open-platform Feign interface as a Spring bean, such as BlackClient, BpmClient, MessageMiddleClient and SensitiveClient. Each bean method takes the AccessTokenInterceptor and hands off to the private generic build method, which is bounded to types extending Api. I want a tax-ware client injected the same way. The simplest fit is to follow that pattern with one more bean method and an import from the constract package, rather than wiring tax-ware calls by hand. A new RestTemplate bean is also coming in separately, but using it here would skip the shared token interceptor and whatever configuration build applies.

The TaxWareClient interface has to exist in the constract package and extend Api. Otherwise build will not accept it. That interface is part of the wider work. Its endpoints and the path prefix in OpenapiSettings probably still need checking. A test should load the context, confirm a TaxWareClient bean resolves, and check that a request through it carries the access-token header the interceptor adds.